When a track finishes with no player queued, the playback-ended callback fires and audio focus is released even if more audio data is waiting and playback goes on. Listeners see a false "ended" event and focus is dropped mid-queue. This should happen only when playback truly stops.

In this completion branch, the promoted `preparingPlayer` becomes `mediaPlayer`. If it is null, the code invokes `onPlaybackEnded` and runs the focus-release block at once. Only after that, and after clearing `preparingPlayer`, does it call `nextAudioData()`. If that returns data, it calls `play(nextData)` and returns. So a queued data item still triggers the ended action and drops focus first. The cause is just ordering: the end-of-playback test looks only at the player and not at pending data.

I'll fetch `nextData` before the check and make the condition require both a null `mediaPlayer` and null `nextData`. I considered keeping the order and undoing focus loss inside the resume path, but that would still fire the callback, so moving the fetch is cleaner. `nextAudioData()` now runs before `preparingPlayer` is cleared. I should confirm it doesn't read that field. The comment gets updated too. A test should cover three cases: no queued player with data pending, where the callback must not fire and `play` gets the data; no player and no data, where it fires once; and a queued player, where it never fires.